The nearby-jobs tests check the flow through the near tab, the nearby map panel and the city view, but they leave no visual record of what those screens look like. Screenshots are wanted at those key points, so reviewers and documentation can see the nearby feature as the tests drive it without running the app by hand.

Today NearbyJobsTest drives MainActivity through the near tab, into NearbyFragment, the shop info panel and the city-level marker view. At each stage it asserts on the bindings: the visibility of shopInfoLayout, the title and address text, and the marker positions. Nothing captures what the user actually sees. The test harness object `app` already offers tap, idle and next, and it probably has a `show(name, activity)` helper that other tests use to take named screenshots. I'll call that helper rather than write my own capture code, so the output matches the other numbered screens.

I take each capture only after the relevant assertions pass, or just before the tap that leaves the screen. That way the image shows a confirmed state: the near fragment after idle and before buttonSecond is tapped, the panel after its text checks and before shopDetailsButton is tapped, and the city view after both markers are found. The names share the "26-" prefix so they probably sort together with the feature's other screens. The existing assertions stay as they are. A capture taken too early would show a screen that has not finished loading, so the ordering matters.